In list pages, the empty-state image behaves inconsistently with the empty-state text. When a page sets its empty message with the image enabled, the image stays visible even after items load, so it sits over or beside the populated list. The image should follow the text: it appears only when the list is actually empty and image display is enabled for that page.

Today `updateEmptyView` toggles only `emptyTextView` based on whether the adapter is null or has zero items. The method that sets the empty text, which takes `textRes` and `showImage`, writes the image visibility directly from `showImage` and never ties it to emptiness. So once the image is turned on, it stays visible whatever the item count. Likewise, a layout that declares `emptyImageView` as visible shows it regardless of data until that setter is called.

My fix is to remember whether the image is wanted in a new `showEmptyImage` field and let `updateEmptyView` derive the actual visibility from `empty && showEmptyImage`. I initialise the field in view setup from the layout's own visibility of `emptyImageView`, so layouts that show the image by default keep that intent, and layouts that hide it stay hidden. The setter then only sets the text, records `showImage` and calls `updateEmptyView`. This keeps a single place deciding visibility and avoids scattering adapter checks into the setter. Null checks stay, since some layouts probably have no image view. A test should verify that with `showImage` true the image is visible with zero items and gone with one or more items, that with `showImage` false it stays gone when empty, and that the layout-default visibility is respected before the setter is ever called.